In SubjectActivity, the two request builders, one fetching the paged archive list and one placing the subscribe/unsubscribe operation, each build a one-use local string for the query suffix and then append it to the URL. Tidy this so the URL reads directly, without changing the requests sent.

Today the fetch path builds a local `s` holding "&ps=10&action=getOrderArchiveInfo&pn=" plus pageNum plus "&themeId=" plus themeId, then sets url to url plus s. The operate path does the same with "&action=orderArchive&operate=" plus operate plus "&themeId=" plus themeId and `url += s`. The temporary is only an intermediate name. Its only reader is the following statement, and the generic name `s` tells a reader nothing. Folding the concatenation straight into the assignment removes that noise, and it also removes two same-named locals in neighbouring blocks.

I keep each block's existing form, the explicit reassignment in one and `+=` in the other, so that the change stays purely mechanical. The resulting strings are identical, including parameter order and the fixed ps=10. The debug log, the JsonObjectRequest construction and setTag are untouched, and so is showing loadingDialog before queueing. A test, if any, should assert that the URL produced for a given pageNum, themeId and operate matches the one produced before.